The diet tests are flaky because they build their expected dates from the wall clock instead of from the data the app actually shows. The running-diet start date check assumes the order started exactly two days ago. The calendar check assumes the first row falls on the order's start date, but the first delivery skips Friday and Saturday. Depending on the day the suite runs, they fail. Make the expectations hold on any day of the week.

Right now the running diet test expects the start_date text to end with today minus two days, formatted as "dd MMM yyyy". That only holds if the fixture for order 7002 happens to be seeded that way. Reading the order's own startDate and formatting it the same way ties the check to the data and not to the clock. The calendar test compares the first calendar row's date_txt day-of-month with order 7001's startDate. Earlier, the same test asserts that no row is a "Fri" or "Sat". So when the start date lands on one of those off days, the first row is a later day and the assertion fails. I could pin the fixture's start to a known weekday, but that depends on the server seeding, which probably derives from now(). I'd rather compute the expected first delivery. I step forward from startDate while the day is FRIDAY or SATURDAY, which needs a DayOfWeek import.

One edge case is the month boundary. Stepping forward can cross into the next month, and comparing only getDayOfMonth still works because the row shows the day number in its first two characters. This assumes the off days are exactly Friday and Saturday for 7001, matching the row check above. Other test files have similar date-of-now assumptions that likely need the same treatment. The tests should pin down that the checks pass whatever weekday they run on.